Reading settings from the settings store leaves database cursors open. Each read of a single value, the full configuration array, or the existence check leaks a cursor, and on a long-running display these accumulate. Reads should release their cursors, and a test should catch any regression.

In InterfaceSQL, the single-column getter queries, moves to the first row, reads configColum and returns without closing the cursor. The method that fills the config array behaves the same way, and so does the check that sets config to true when moveToFirst succeeds. The display calls these often, for example getUsrTechE, so each call leaves an open cursor behind. The fix is to close the cursor once the values are read. In the getter, the close goes inside the existing null check. In the other two methods it comes just before the return, which assumes c is non-null there, as their code already does. I keep the change to plain close calls rather than restructuring into try/finally, because that stays close to how the methods are written now.

For the test, Robolectric's ShadowCloseGuard records resources that are finalized without being closed. I reset it, perform one read through getUsrTechE, and assert that the recorded errors mention no Cursor. This probably depends on the guard recording leaks that are detected during the test.